Many of our Robolectric activity tests each carry their own private helper that clicks something and then waits for the next dialog that is not the progress spinner. Some look for a particular view id, some just skip ProgressDialog instances. The copies have drifted apart: one of them has no null check, and the names differ from class to class. I want a single shared way for every test class to wait for "the next real dialog after this one". Then the behaviour is consistent, fixes land in one place, and new tests stop copying the loop again.

Right now RemittanceTest has a private static dialog(Dialog before, int id). It calls waitUntil until ShadowDialog.getLatestDialog() is non-null, is not before, is showing, and contains a view with the given id, and then returns the latest dialog. SessionTest has messageAfter, which does the same thing with the id fixed to R.id.lblTitle, and ScreensTest imports it. NewUtilitiesTest and SevaTest each inline the same loop. InsuranceTestSupport has message(before), fixed to R.id.lblMsg. SingleScreenTest inlines a version with no null check on the latest dialog. CashCollectionTest and TxnTestSupport (through shown) use a different test: the dialog is simply not an android.app.ProgressDialog.

The problem is not a failing test. It is duplication that has already started to diverge. SingleScreenTest's version has no explicit null check, but it would not throw if no dialog had been shown yet, because getLatestDialog() != before is false when both are null, so it keeps waiting like the others. CashCollectionTest's version also calls d.isShowing() without a null check. Every new test class copies the loop again under a new name. The shared base class StandInTest is the natural home, because all of these classes extend it, directly or through the support classes.

I'll add a protected static waitForDialog(Dialog before, int id) to StandInTest, next to text(), with the null-checked form of the condition: not null, not before, showing, and findViewById(id) present. Requiring a view id is the most precise way to skip the progress dialog. It also lets a caller say which kind of dialog it expects: lblTitle for a message, etInput for an OTP form, bt2 for a chooser, tvAmount for a receipt. In RemittanceTest I delete the private dialog helper and call waitForDialog everywhere, with exactly the same arguments. That includes the nested spots in reverse(), confirm() and enter(), and the NEFT path. Because the condition is identical, behaviour there doesn't change.

CashCollectionTest and TxnTestSupport don't pass an id. They want any non-progress dialog, so they need a single-argument waitForDialog(before). I have to confirm that this overload exists in StandInTest, or add it. It should keep the "not a ProgressDialog" test and gain the null check. Forcing those callers to pick an id would mean studying every dialog they hit, and that is more risk than this cleanup warrants.

Other things that have to change: SessionTest.messageAfter goes away, so ScreensTest's static import of it must be dropped and each call replaced with waitForDialog(before, R.id.lblTitle). InsuranceTestSupport.message goes away, so its subclasses need waitForDialog(before, R.id.lblMsg) instead, and I need to find them. CashCollectionTest no longer needs its ProgressDialog import. TxnTestSupport's shown is removed, so any outside caller of shown has to move over as well. There are also three orphaned Javadoc comments left where the old helpers were, in RemittanceTest, InsuranceTestSupport and TxnTestSupport. They now sit on top of unrelated methods, and I should delete them rather than leave them misleading.

Edge cases: the case where before is null, at the start of a test, still works, because the latest != before check with a null before just requires a non-null dialog. A dialog that reuses the same instance would never satisfy the wait, and that is the same as today. No new test is needed. The existing suites are the check. Every remittance, session, screens, insurance, seva, utilities and transaction test should pass unchanged, which pins down that the shared condition matches what each copy did before. SingleScreenTest should still wait, as it did before, if it polls before any dialog exists.